Step one of the product registration can only move forward to step two. Once the name, brand, category, unit and barcode are valid, some flows need to save this data and go straight to step three without passing through step two. Today there is no way to do that. Any new route must keep the same validation: invalid input still shows its errors and stops the save. The existing step-two route, cancel, back navigation and the category and unit pickers must keep working as they do now.

Today `saveIfValid` in the fragment's companion runs `validateInputs`. If `ErrorBox.hasErrors` reports problems it calls `showErrors`. Otherwise it passes the seven field values (product name, brand, model, description, category id, unit id, barcode) to `viewModel.saveDataValid`. The view model then signals `isNextStep`, which the fragment observes through `StepOneClickHandler` kind 1 to navigate to step two. That call is the only save path, so the view model has no way to know the user wanted step three.

The validation and error handling are identical for both destinations. I don't want a second near-copy of `saveIfValid`. Instead I'll give it a `toStepThree` flag that defaults to false, so every current caller keeps its behaviour unchanged. When the flag is set, the same seven values go to a new view-model method, `saveDataValidForStepThree`; otherwise `saveDataValid` is called as before. The click handler then gains a kind that passes `toStepThree = true`, and another kind that navigates to `action_global_stepThreeRegisterProductFragment` only on true. Beyond adding the method, the view model probably needs its own observable for "go to step three". The fragment needs an observer wired to that navigation kind, and I still need to check where that registration belongs.

The handlers and result callbacks live in the `app.product.register` package, outside the fragment. `StepOneClickHandler` launches the category and unit pickers itself, so `categoryLauncher` and `unitLauncher` can no longer be private. They stay property initializers, so registration still happens before the fragment is created. While I'm in here I'll also align the fragment with the surrounding APIs. The total-error LiveData is read as the `onTotalErrorMessage` property rather than through a getter. `backNavigation` and `ErrorBox.showErrors` are handed lambdas that invoke `ProductRegisterAction(this, 2)` and `ProductRegisterAction(this, 0)` instead of the action objects themselves. This probably matches those functions now taking plain Kotlin function types, which I should confirm at their declarations.

On edge cases: when validation fails, neither save method may be called, whatever the flag says, and errors must still be shown after `resetErrorBoxes`. The step-three path must not also trigger `saveDataValid`, or the fragment could navigate twice. The navigation kinds should stay guarded by the boolean value, so a false emission (for example on re-observation) does nothing. The binding also gains a `titleText` view. The layout must really contain that id, or inflation throws.

A test should pin down three cases. With invalid fields, `saveIfValid` shows errors and calls neither view-model method. With valid fields and the default flag, it calls `saveDataValid` with exactly the seven current values. With `toStepThree = true`, it calls `saveDataValidForStepThree` with those same values and nothing else. A handler-level test could also check that a true value for the step-three kind navigates to the step-three destination and that false leaves navigation alone.